The comment-count callbacks in the history cover screen and the talk detail screen switch on bare numbers 100, 101, 102 and 103. Nobody can tell what these codes mean without reading every caller. I want the codes to have readable names that both screens share, with no change in behaviour.

In PublicHistoryCoverActivity the anonymous callBack(Object data, int type) switches on literal ints. Case 100 adds the int payload to historyMuseumEntity's num. Case 101 subtracts it. Case 102 overwrites num with the payload. TalkDetailActivity uses the same 100–102 scheme on storyEntity, and its 103 calls shareMore() and returns. The numbers mean add, subtract, refresh and share, but nothing says so. Both screens duplicate them, so they can drift apart from the code that sends them.

I'll point both switches at shared names in the Constants class under constans: ADD, SUBTRACT, REFRESH and SHARE. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 100, 101, 102 and 103, or the callers break. I probably also need to check where these type codes are sent, likely a comment dialog or helper, and switch it to the same names. A test should pin down that each constant keeps its old value, and that add, subtract, refresh and share still behave as before.